The checkout test types the CVC and then taps the payment button right away. A real shopper presses the keyboard's Done to leave the field first, and the app probably acts on that. The test should follow the shopper's steps so that it checks the real order flow.

Right now the test checks that payment_button starts out disabled. It then focuses cvcInputEdit, types "123" through the driver, settles, taps payment_button and waits for order_confirmation_email_info. A shopper would finish the field with the keyboard's Done, and the CVC field probably validates or commits its value on that editor action rather than on each keystroke. If so, the test is counting on the button being usable without the step that really makes it usable. The place-order button's enabled state is also being tied to setPayEnabled in the footer, so the point at which that button becomes usable is worth pinning down here.

I could add a new verb to the driver's perform vocabulary, but this one step doesn't need that. I'll look up cvcInputEdit, cast it to EditText, and call onEditorAction with EditorInfo.IME_ACTION_DONE before settle(). That runs the same action path the keyboard would, including any listener on the field. The test should show that after typing and Done, the tap on payment_button leads to the confirmation screen.